Several Robolectric tests for the 027F watch repeat the same four-step reconnect sequence in their setup. That sequence idles the main looper, asks for a reconnect, waits a few seconds and asserts a link. The copies should be consolidated into one shared fixture step, so that changes to the reconnect wait or check happen in a single place.

Today, DeviceSettingActivity027FTest binds the watch through DataManager and reloadBindedDeviceInfo, then runs the reconnect inline. It idles the main looper, calls BleManager.reconnectLastDevice(), idles for Duration.ofSeconds(4) and asserts isAnyConnected(). The same lines appear nearly word for word in the call-state, notification, meeting-schedule and heart-rate tests. SyncFixture already owns the shared bind/connect helpers for these tests, including connect(), which starts MainService. So the natural home is a plain reconnect() helper in SyncFixture that contains exactly this sequence. I don't want to reuse connect(), because these tests drive the reconnect directly and do not start the service.

Moving the code means the test no longer needs assertTrue or Duration. Because the helper keeps the same 4-second wait and the same connection assertion, each test's behavior should stay the same. The assertion now fails inside SyncFixture rather than in the test, which is fine because the stack trace still points at the caller. Every test that used the pattern gets the one-line call. In the heart-rate test, the bind can probably also go through SyncFixture.bind.